The multi-article message card in chat, and the Q&A category lists in the hunter module, still get their layouts and view ids through the HunterResources holder (its Layout2 and Id fields). They should use the hunter module's own generated R resources directly, the way the rest of the code refers to resources. Having two ways to name the same layout or view is confusing. It also makes renaming or removing resources error-prone. The cards must look and behave as they do today: same rows, badge, date, type label and bottom text.

In MultiArticleProvider every resource goes through HunterResources. getItemViewType returns HunterResources.Layout2.hunter_item_message_article_multiple. The bind path looks up ll_item, tv_bottom_text, new_icon, tv_art_time and tv_type through HunterResources.Id. The extra rows inflate HunterResources.Layout2.view_article_item and find tv_item_title and tv_item_desc in it. The logic around these lookups is fine. Old rows are cleared with removeAllViews. The first article is bound with bindArticle. The new badge is hidden once the status is 3. The date is formatted as "MM月dd日". A later article gets no row unless it has a title or description and a URL. Only the way resources are named needs to change.

The fix is to import com.mitera.hunter.R and use R.layout and R.id for the same names. I don't want to keep HunterResources and add aliases, or route R through it. That would keep two names for one resource, which is exactly the problem. The names on both sides are the same: hunter_item_message_article_multiple, view_article_item, ll_item, tv_bottom_text, new_icon, tv_art_time, tv_type, tv_item_title and tv_item_desc. So the swap is one for one. I still need to confirm that each name really exists in the hunter module's R and is not only in another module's R, so it resolves to the intended resource.

getItemViewType needs a closer look. This provider uses the layout id as its view type key. If HunterResources held values that differ from the generated ids, the key changes. Any registry, or any other provider or adapter that compares against the old HunterResources value, has to move in the same step. Otherwise a provider could collide or stop matching. R.layout ids are unique across layouts, so using them as keys is fine as long as every provider uses the same source. Also, if the hunter code builds as a library module, its R fields are probably not compile-time constants. So I should check that none of these ids are used as switch case labels, which would stop compiling.

The same migration applies elsewhere. HunterJobQAAdapter and HunterGeekQAAdapter both use hunter_item_qa_category, hunter_item_category_question_and_answer, tv_question_category, ll_questions_and_answers, tv_question and tv_answer through HunterResources, and they move to R the same way. Their inflate calls with a null parent stay as they are. I'll search the project for any remaining HunterResources references. I should only decide what to do with the holder once nothing uses it.

A test should bind a multi-article message with several articles. It should check that the root holds one row per later article that has a title or description plus a URL, and that rebinding does not duplicate rows. It should also check that the badge is hidden at status 3 and that tv_art_time shows the formatted date. Another check should confirm that getItemViewType equals R.layout.hunter_item_message_article_multiple and does not clash with other providers' keys. For the Q&A adapters, a bound category should show its title and one inflated question-and-answer row per entry.